The request-building helpers in XmlRequests work on XML tree classes with unclear single-letter names, while the code that calls them expects other types. One caller stores the base request in a String, and the favourites code builds elements with a separate XmlElement/XmlNode type, so the project does not build. All request and statistics XML should be built with one standard, readable XML element type that every caller shares. The XML sent to the server (element names, order, values and the trailing "</xml>") must stay the same, so session, favourites and statistics calls keep working.

Today XmlRequests builds every request as a tree of nodes typed with the unclear names n, q and r, and writes it out with an outputter typed g. buildBaseRequest makes a "root" element and adds uid, sid, v "71", cid, cv, ct "3", chid "" and udid as text children. createTextElement makes an element and sets its text. toXmlString wraps the root in a document, writes it to a StringWriter and appends "</xml>". The other builders follow the same pattern, each with its own version number and fields.

The problem is that the callers no longer agree with these types. NetworkUtil assigns the result of buildBaseRequest to a String and then passes it to toXmlString, which cannot compile. The favourites thread and PlaylistLoader build a "favor" element with XmlElement and addChild, then give it to buildSignedRequest, which expects an n. Statistics also works with the unclear n and g. Two incompatible tree types are in use for the same job, and no one of them can satisfy all callers.

I am moving everything to org.jdom: Element for nodes, Content for children, Document for the wrapper and XMLOutputter for output. JDOM's setText returns the Element, so createTextElement stays a one-liner that returns its element. addContent covers appending a child element, and output(document, writer) covers serialisation. I also thought about having buildBaseRequest return a String, as NetworkUtil's current declaration suggests. That would break buildSignedRequest and the other builder that calls it, which add children to the root after building it. It would also force NetworkUtil to re-parse the string. Keeping an element type and fixing NetworkUtil's declaration is the smaller change. I keep the redundant (Content) casts because the call sites already use that style. They cost nothing, since Element is a Content.

The output format needs attention. The server only ever sees text, so the child order, the literal values and the "</xml>" suffix must not move. I keep the order in every builder as it is. I still need to compare XMLOutputter's default output, including its declaration line and whitespace, with what the old outputter produced, because the server probably parses it strictly. Two more inputs need a look. Settings.System.getString for android_id can return null, and I need to confirm how setText treats null. JDOM probably rejects characters that are illegal in XML, so a song name passed through StringEncoder.encode should be checked against that.

Other call sites have to change at the same time. NetworkUtil needs an Element for the base request, and its tag extraction should call TimeFormatter.extractBetween. Statistics needs setAttribute and XMLOutputter, plus getVersionName instead of getVersion. FetchFavoriteThread and PlaylistLoader need Element and addContent in place of XmlElement and addChild. The JDOM library has to be on the build path, and I still need to search for any remaining references to the unclear types.

A test should call toXmlString on a small tree and pin the exact string, ending in "</xml>". It should check that buildBaseRequest emits its children in the fixed order uid, sid, v, cid, cv, ct, chid, udid. It should confirm that buildSignedRequest returns null when NetworkUtil.fetchUserId is false and otherwise nests the given item under root. Finally, it should check that createTextElement with an empty string produces an empty element rather than failing.